The latest-issues repository does not compile. Its imports of the Resource state helpers are written with trailing parentheses, which is not valid import syntax. BehaviorSubject is imported from a package that does not resolve. The teardown routine calls a method on its CompositeDisposable that does not exist. The module needs to build again, and teardown must still dispose of every pending subscription when the repository is cleared.

The file won't compile for three separate reasons. The imports for isLoaded, isLoading and isUninitialized in com.evsanor.pressreader.android.core carry "()" on the end. Kotlin imports name a declaration and never take parentheses. BehaviorSubject comes from an unclear vg package, but the rest of the file is built on RxJava 2: io.reactivex.Single, Schedulers, AndroidSchedulers and io.reactivex.disposables.CompositeDisposable. So the matching type is io.reactivex.subjects.BehaviorSubject. In the clearing routine, subscription.e() is not a CompositeDisposable method. Next to latestIssuesEarliestDates.clear(), newspapersDelayedLoadRequests.clear() and newspapers.clear(), the intent is plainly subscription.clear().

I choose clear() over dispose(). clear() disposes every tracked disposable but leaves the composite usable. dispose() would silently drop any subscription added after a reset.

Other modules have the same slips, so I'll fix those too: the search view model's imports, and the categories repository's filter properties and missing isUninitialized import. I still need to check any other use of subscription and of the subject type in this file. A test should call clear on the repository and assert that in-flight subscriptions are disposed. It should then confirm that a later load still subscribes and emits.